The permission-request code in H5JsBridge and in many other screens copies each freshly built PermissionRequest into a second local variable of the same type, then attaches the handlers and starts it through that copy. The duplicate name adds noise and makes readers wonder whether it is a different object. Please tidy this up everywhere without changing how permissions are requested or handled.

In H5JsBridge, the camera branch, the gallery branch and the multi-photo album path each build a PermissionRequest from AndPermission.with(activity).runtime().permission(...). Each one then assigns it to a local called options and calls onGranted, onDenied with the matching CameraPermissionCallback, GalleryPermissionCallback or PhotoAlbumPermissionCallback, and start on that alias. The alias is the same reference with the same declared type, so it does nothing. The same pattern shows up under names like baseRequest, requestImpl, runtimeRequest and permissionRequest in VideoCaptureHelper, RepairPage, RemindPage, NeighborFragment, CustomActivity and others. I'll drop the alias and call the methods on the original variable.

I'm not adding a fluent chain or a shared helper. That would change how the callbacks are wired and push a bigger change into code I'm not rewriting. Keeping the calls in the same order, handlers first and start last, keeps behaviour the same. That includes the comment in WorkflowFragment that says the handlers are attached before start. Where the surrounding code names things confusingly, for example requestBuilder in RepairPage, I keep the existing name and don't rename it. There is no new behaviour to test. A build plus a quick check that the granted and denied paths still fire on one screen is enough.